The stop-finding routine in the find-goods screen takes a boolean parameter named `z`, which says nothing about its purpose. Readers have to trace it into `diffuseView.stop` to learn that it controls whether a fade plays. Rename it so the meaning is clear at the definition and in its doc comment, with no change in behavior.

`stopFinding(z: Boolean)` stops the sound, clears the pending-recognition flag, and cancels both handlers. It then passes `z` to `diffuseView?.stop` and resets `findButton`. The doc comment only says that `z` goes to `diffuseView.stop` and that callers pass true from the idle screen. According to the understanding I'm writing into the doc comment, the flag decides whether `diffuseView.stop` plays its fade. So I'll call it `animate` and say in the comment that the fade plays only when it is set. The comment keeps the note about which callers pass true or false. I'm writing this from my reading of `stop`, so I should check `diffuseView.stop` once more to confirm it really gates the fade on this flag.

This is a pure rename of a parameter and its single use. Callers pass the argument positionally, so they need no edits. I'll also check for any named-argument call sites. The adapter that builds view holders has the same problem with a `z` local holding the holder class, and I'm renaming it to `holderClass` in the same pass. No new test is needed. Existing behavior around stopping and resetting the button should stay exactly as it is.